The category course pages lose their category when Android recreates them, for example after the phone is turned or the app is restored in a new process. They then show the wrong list or fail to load. A page that is removed before its category answer arrives still gets that answer later and acts on a view that no longer exists. Its loading dialog can also stay up after the screen is gone. Each page should keep its category across recreation, and a page that has left should not react to late answers or leave its dialog behind.

Right now CategoryCourseFragment2 keeps its category only in a field that the one-argument constructor sets. When the system rebuilds a fragment, it uses the no-argument constructor, so category comes back null. onViewCreated then asks courseViewModel.getCategory with null. The sibling CategoryCourseFragment has the same gap. I'll have the constructor also put the category into an arguments Bundle under "category". onViewCreated will read it back with requireArguments(). That call fits here because this fragment is always built with a category. For the sibling, which may have been built without one, I'll use getArguments().getString("category", category) inside its existing try block, so the field keeps its value when the key is missing. Saving the category in onSaveInstanceState would be the other route, but arguments are the standard carrier and survive both recreation paths.

The second problem is the lifecycle. Both observers of getCategory, in onViewCreated and in the path after the courses load, are registered on getLifecycleActivity(). An answer can therefore reach onSuccessGettingSubCategories after this fragment's view is destroyed, and each new view adds another observer to the activity. I'll observe with getViewLifecycleOwner() instead. In the later callback I'll guard with getView() != null rather than the activity check, because getViewLifecycleOwner() throws when there is no view. The progress dialog is shown while fetchAllCourses runs and is only dismissed in setCourses. If the view goes away first, the dialog stays on screen, so onDestroyView should dismiss it too. Since onDestroyView calls progressDialog.dismiss() directly, I still need to check that progressDialog is always created before then.

A test should add a page and remove it before its answer arrives, then show another page and check that its tabs fill in. It should also recreate the categorized activity and confirm the tabs read "all,Prelims,Mains". Finally, it should restore CourseActivity from saved state in a fresh setup and check that the category list still loads.